When the multi-order response has no feedback_data key at all, the handler silently returns and the feedback prompt never opens. A missing key should act like an empty value, so that feedback still opens with no fields, flagged to show on back and on exit.

Right now, in MultiOrderResponseHandler, the handler returns early as soon as jsonObject lacks "feedback_data". Only after that check does it read the value as a string. An empty string sets AppSession's showFeedbackOnBack and showFeedbackOnExit to true and opens feedback with no fields. Any other value has to parse as an array or it falls into the catch. The result is that a server leaving the key out entirely gets no feedback, while a server sending "" does. There is no good reason for the two cases to differ.

The smallest fix is to drop the early return and treat a missing key as the empty string. It then goes down the existing empty-value path, and the parsing stays in one place rather than being duplicated. I'll update the comment to cover the missing case. Present, non-empty values behave as before. Tests should cover three cases: a missing key sets both session flags with an empty field list, an empty string behaves the same way, and a populated array still parses.